In the Haiwansh4 channel build, tapping share in the game does nothing. The game sends a JSON payload with a title and content, but the proxy's share handler is empty, so nothing opens and the game never hears back. The player should get the channel SDK's TapTap share screen filled with that title and content. The game should then get a success or failure result, so its share flow can finish and give any rewards.

Right now `txPlayerShare(String data)` in `Haiwansh4Proxy` has an empty body, so the share request never reaches `DalverexSDK`. The JS bridge change runs `gameController.txPlayerShare(json)` on the UI thread. Its comment says the result goes back to the game as `TxGame.SDK_shareCallBack(0|1)`. I assume the proxy's `shareCallBack(boolean)` is what leads there, but that path still needs a look. The Dalverex SDK offers `openTapShare` with a `TapV4Helper.ShareCallback` that answers once with an int type and a message. I treat type 0 as success, though I should check that against the SDK's docs.

I read `title` and `content` with `optString` so missing keys become empty strings and don't throw. If the JSON itself is malformed, I log the raw payload and still open the share with empty fields rather than skip it. I pass empty strings for the remaining string parameters and an empty `ArrayList<Uri>` for the media list, which need imports for `Uri`, `ArrayList` and `TapV4Helper`. The activity comes from `RaldenorSDK.ins().getActivity()`, and the call already runs on the UI thread. A test should check three things: a well-formed payload reaches `openTapShare` with the right title and content, a malformed one still opens the share, and a callback type of 0 maps to `shareCallBack(true)` while any other value maps to `false`.